The item select screen is really the character-making screen, but its text is wrong. It shows item-category words such as weapons, armour and potions, and item descriptions, and its title is a shared one. Players picking a figure and typing a name see labels that don't match what they are doing. The screen needs its own title, a header and hint about naming a character, and option names and descriptions that describe each figure's fighting style.

Right now the strings for the item select screen describe inventory categories. headerText reads "Chọn vật phẩm" and the hint asks the player to pick an entry to view details. The two rows of optionNames are weapon, armour and jewellery, then potion, material and quest, and optionDescriptions explains what each item type is for. ItemSelectScreen actually has the player choose one of two figures (tabs), read that figure's options, and type a name, which is sent to the server. So the text misleads. Its title also comes from the shared Strings.titleText, which probably other screens use, so I shouldn't reword that.

I'll add a dedicated itemSelectTitle, "Tạo nhân vật", and have the screen draw it. The header becomes the character-name label and the hint becomes an instruction to choose a character and name it. The option rows become melee/defence/skill and ranged/agile/skill, with matching descriptions. I keep the 2×3 array shape because the screen's list has three rows, and any code indexing these arrays by tab and row has to keep working. The button label changes on the screen side too (confirmLabel), and that string has to exist. A check should render both tabs and confirm every cell has text.